Some local variables and parameters in the device screens are named in ways that hide what they hold. In the condition view, the circulate loop values are called StartMin and EndMin, and the timer's counter text view is called ctml. In several activities, the onDate callback's parameters are named date/time inconsistently, or in swapped order. This makes the code easy to misread. The names should match what each value actually is, with no change in behaviour.

In ConditionView, the values read from scenario.condition.loop1 and loop2 are stored in locals named StartMin and EndMin. Those names suggest minutes and a start/end pair, and the capitalisation looks like a type. They are only passed on to Condition.typeCirculate. Naming them loop1 and loop2 after the fields they come from is the most honest choice, since I don't want to claim a meaning the code doesn't show. The TextView found by R.id.TextViewCounter is held in ctml, an unclear name, so I'll call it textViewCounter to match the id. These are pure local renames with the same arguments, call order and formatting, so the behaviour cannot change.

The other screens have the same kind of problem. In ActivityNTR21.onDate the first parameter is called date but goes into txtTime, and the second is called time but goes into txtDay. The NSSF1 and NTR41 activities call their second parameter date even though it fills txtDay. ActivityRF calls the string date but puts it into txtTime. I'll rename all of these to time and day. This stays safe because Java ignores parameter names when matching an override, and every setText still gets the same argument position as before. The interface declarations probably deserve the same names, and that still needs a look. No new test is needed beyond checking that the project compiles and that the time and day text views still show what they showed before.